The app can point only at staging, live, or one developer's LAN machine, and address geocoding always goes to Google. I want a server option for a backend running on localhost, with geocoding also served locally, so the app can run against a fully local stack.

Today ApiSettings has three ApiServer values: Staging, Live and Tyler. The two URL methods switch on currentlyPointing to return a v2 or v3 base, with a fallback empty string that is never reached, since a null currentlyPointing makes the switch itself throw first. Networker.getGoogleAddress hardcodes the Google Maps host, so even pointing at a local backend still sends geocoding out to Google. I'll add a Local enum value, give both switches a case for it on the same port (3001) as Tyler, and add a getGeocodingIp method. For Local it returns the local root; every other server returns the Google host, so existing behavior is unchanged for Staging, Live and Tyler.

Networker then builds the geocoding path from apiSettings.getGeocodingIp() plus the maps path. The returned base must end with a slash, since the caller appends a path without one. I'm keeping geocoding separate from the API base because the path is outside /v2 and /v3. Tests should check each server's v2 and v3 URLs, and that geocoding goes local only for Local.